When an expert-list fetch comes back with no experts, the list view is not refreshed. The app shows the "no more experts" toast, but any earlier change to the experts list never appears on screen. The list should always redraw to match its data after every fetch, including an empty result.

In ExpertListHandler, the two message branches both iterate the returned ExpertInfo entries into activity.experts. They then call activity.listAdapter.notifyDataSetChanged(), but only inside the success branch. When no expert data arrives, the else branch logs "没有取得专家数据" and shows the "暂无更多医院专家信息！" toast, and the adapter is never told to refresh. If the activity probably cleared or otherwise changed experts before the request (for example on a refresh or a filter change), the ListView keeps drawing stale rows, or the adapter and its backing list fall out of sync.

My fix is to move the notify call out of the if/else in both branches, so it runs after either outcome but still inside the try. I prefer this to adding a second call in each else branch because one call per branch is simpler, and the behaviour should not depend on whether data came back. I still need to check where experts is cleared in the activity. A test should pin down that after an empty response the list shows what experts actually contains, rather than the previous rows.